The five part buttons in Main have misleading field names. They are upButton, downButton, flipHButton, flipVButton and grayButton, but these buttons do not move, flip or grey anything. Each one selects a part variant: the ones bound to R.id.buttonU, buttonB, buttonG, buttonV and buttonH select variants 0 to 4. Anyone reading the click listener or the tests has to work that mapping out, and a name like "flipH" invites the wrong assumption next to the real rotate and mirror buttons. The fields should be renamed after the part each button adds. Behaviour must stay exactly as it is.

Main keeps five ImageView fields for the part buttons and finds them by the IDs buttonU, buttonB, buttonH, buttonV and buttonG. getButton maps a selection index to one of them: 0 is upButton, 1 is downButton, 2 is grayButton, 3 is flipVButton and 4 is flipHButton. All five get the shared buttonClickListener. In MainClickListener the same five are listed in that order, and the position in the list is passed to project.selectLayer. So the names describe actions the buttons never perform. What they really share is that each picks a part variant, and the letter in each resource ID is what tells them apart.

I am naming each field after its ID letter: partUButton, partBButton, partHButton, partVButton and partGButton. That ties each field directly to the layout ID it is bound to. One alternative is to name them by variant number. That would lose the link to the layout. Another is to leave the fields alone and add comments, but the wrong names would still show up at every call site. I keep the ID letters rather than making up descriptive part names, because I cannot tell from here what each part looks like.

The risky edge case is order. Both getButton's switch and MainClickListener's array go 0 to 4 as U, B, G, V, H, not in declaration order. If I swap two entries, the wrong button gets highlighted or the wrong variant gets selected, and it would still compile. So I rename one field at a time and keep each case and array slot in its position. The other buttons (leftButton, rightButton, rotateCwButton, rotateCcwButton, mirrorButton) keep their names.

The fields are package-visible, so every use outside Main has to change too. That covers MainClickListener and the Robolectric tests in EditingTest, SaveTest and DrawingTest, which click these buttons and check their backgrounds. The tests should keep their current assertions. For example, clicking partVButton should give selection 3 and highlight it. Clicking partUButton should give selection 0 and clear the partVButton background. After recreate, selection should still be 4 and partHButton should still be highlighted. If these pass unchanged apart from the names, the mapping survived. I also need to search the rest of the project for any remaining reference to the old names.